Receipts with items sold by weight or volume come out wrong. A quantity such as "1,5" is read as 15 because everything except the digits is thrown away. Quantities should keep their fractional part, written with a comma as the decimal separator, across every receipt layout the processor supports. Also, when no total value is found on a receipt, the processor still treats the whole item sum as a "discount" and spreads it over the items, which corrupts their prices. Items should be left alone when no total was read.

Today every layout parser in NfceProcessor reads the item quantity the same way. It takes the text of the quantity cell (NFCDetalhe_Item_Center, Rqtd, or the fourth child in the table layout), strips everything that is not a digit, and passes the result to Integer.parseInt. For whole units that works. For anything sold by weight, like "1,5" kg or "0,350" kg, the comma disappears and the quantity becomes 15 or 350. One of the parsers even has a comment admitting this. Prices are unaffected because they are divided by 100 after stripping, but quantities have no such step and cannot have one, since the number of decimal places varies.

The fix is to keep the comma when cleaning the text, turn it into a dot, and parse with Double.parseDouble. I'm choosing this over a fixed-scale division like the price handling because quantities come with a varying number of decimals ("1,5", "0,350", "2"), while monetary values always have two. I'm also not reaching for a locale-aware NumberFormat. The existing code already cleans strings with regex, and a one-line change in the same style keeps all four parsers consistent. This means the quantity field on CupomItem has to hold a double. I still need to check its declaration and every place that reads item.quantity, since integer arithmetic or formatting there would now behave differently.

As for edge cases: a thousands separator written as a dot ("1.234,5") is stripped, since only digits and commas survive, so it still parses correctly as 1234.5. A label such as "Qtde.:" around the number is removed the same way. Text with more than one comma would produce a string like "1.2.3" and throw. An empty cell throws too, which is no worse than the current Integer.parseInt. A plain integer like "3" still parses to 3.0.

The second problem is in the discount step at the end of processing. The code compares cupom.totalValue with the summed item total using exact double inequality. When they differ, it sets discountValue to total minus totalValue and calls applyDiscount. If the page had no recognizable total, totalValue probably stays at its default of zero. The "discount" then equals the entire item sum and is spread over the items, so their values get wiped out. Guarding with cupom.totalValue > 0 skips the discount when no total was read. I'm keeping the exact comparison as it is and only updating the comment to mention the new condition. Changing it to a tolerance would be a separate decision.

Nothing else in this file seems to need changing. The date and description handling is untouched, and the comment next to the first quantity parse goes away because the limitation it describes no longer exists.

Tests should pin down several cases. "1,5" must become 1.5 and "0,350" must become 0.35 in each layout, and integer quantities must stay correct. A receipt whose total element is missing must keep its item prices and have no discount applied. A receipt with a real total below the item sum must still get the discount distributed as before.